The request classes for checkinKeywordList, checkinKeywords, checkinMap and checkinMapDomain treat their reply as a String, but these calls return nothing. The request code should stop claiming a String result. It should match the other void calls that share the same result class, so the declared types reflect what actually comes back.

Right now checkinKeywordList's execute wraps resultHandler in a BAsyncResultSendMethod<String> with BResult_19 and passes that to remoteImpl.checkinKeywordList. On failure it calls setAsyncResult((String) null, e). The comment also says the reply is a single String. These calls produce no value, though. Other requests that use BResult_19, such as FeedNotification.updateAction and ClientNotification.updateTask, type their wrapper as Object, PackageService.deletePackages declares it as a raw BAsyncResultSendMethod, and all of them pass a bare null on failure. BResult_19 probably stands for the empty result, so the String typing here is simply wrong.

I'll change the wrapper to BAsyncResultSendMethod<Object>, drop the (String) cast in the catch block, and rewrite the comments to say the call returns nothing. The same fix is needed in checkinKeywords, checkinMap and checkinMapDomain, since they share BResult_19. Their async interface parameters probably also need to become BAsyncResult<Object>, and that still needs checking. A test should confirm that a successful call hands the handler a null result and no exception, and that a thrown exception reaches the handler together with a null result.